On the dashboard, a verified certificate card has two buttons, left and right, each with a label. Nothing currently checks that tapping each button actually opens the screen its label names. A mix-up between the two, or a changed string pointing at the wrong destination, would go unnoticed. I want regression coverage in the pass screens suite for both buttons on a verified card. It should confirm that each button shows its expected label and that tapping it lands on a screen whose name matches that label. After each tap it should return to the dashboard.

The pass test class already drives the app through its test harness. It launches, creates a PIN via PinSteps and saves a certificate with a save helper that accepts a verified flag. It reads views and strings through small helpers such as text, view and string. There are also helpers for clicking a card button (clickCard), reading dashboard texts, going back to a named screen, and reporting the current screen. What is missing is a test that ties each verified-card button's label to the screen it opens. I'll loop over the pair of btn_left/HomeScreenCardLeftButtonLabel and btn_right/HomeScreenCardRightButtonLabel. For each pair I check the button text in the first child of rv_documents, click it, idle, and assert that app.screen() contains the label. Then I navigate back to dashboardFragment.

The tricky part is comparing a localized label with a screen identifier. The screen name is probably an English destination name. The device locale, though, may not be English, so string(label) could be in another language. I'll add a helper, english, that builds a context with Configuration.setLocale(Locale.ENGLISH) and reads the string from it. The assertion then compares against English text, case-insensitively. The on-screen button text is still checked against the current-locale string. That keeps this a label-to-destination check rather than a brittle text match. The failure message includes both the label and the screen, which helps diagnose a swap.

Timing needs care. After coming back, the recycler may not yet be repopulated, so I'll poll dashboardTexts() up to five times with a one-second idle between tries. I'm also adding @GraphicsMode(NATIVE) to the class, because the card layout probably needs real rendering to lay out and be clickable. This applies to every test in the class, so the existing ones should still be run to confirm they pass.